The change-region bottom sheet's view model exposes its region, suggester and back-to-main streams as mutable LiveData, so the fragment or any other observer could push values into them. Observers should get read-only streams only. The DI module should also build this view model.

Today the view model overrides its interface properties with a `MutableLiveData<String?>` seeded from `filter.name` and two `SingleLiveEvent<Unit>` instances, so callers receive the mutable types. Only the view model should write: `onChangeRegionClick` calls `showRegionSuggester.call()`, and the other handlers probably do the same. I will make the three fields private and expose each through an overridden getter that returns plain `LiveData`. Narrowing the property types on the interface would also work, but a private backing field with a public getter keeps each stream in one place. The interface probably needs its properties changed to these getter functions, and the fragment's observers need updating to match.

The Koin module still imports `app.filter.city.FilterCityViewModel` and passes `selectedFilterCity =`. I will alias the import to this implementation and pass `filter =`, since that is the constructor parameter name. A test should check that the initial region equals the filter's name, including null. It should also check that a click fires the suggester event once and does not replay it to a new observer.